The Dagger factory for ExaminationParsingMultipleChoiceModel, like the other model factories in the app, takes its repository manager as `com.jess.arms.e.l`. That name is unclear: it says nothing about what the dependency is, and it does not line up with how the rest of the MVP layer refers to the repository manager. The factory should declare the MVPArms repository manager interface by its readable name. This keeps the injection wiring understandable and consistent, and it should build against the framework's public package.

Right now the factory holds a `Provider<l>`, and its constructor, `create` and `newInstance` all take that `l` from `com.jess.arms.e`. It builds the model from the repository manager alone. Gson and the Application stay null until the factory or the members injector sets them, as the doc comment on `newInstance` says. None of that logic is the problem. The trouble is only the type name, which is unclear and which hides the fact that this is the repository manager.

I will swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type in the field, the constructor, `create` and `newInstance`. The parameter names and the gson and application providers stay as they are. I am not adding an adapter or a type alias, because the factory only passes the dependency through and nothing reads it as `l`. The sibling factories (AttendanceStatisticsModelFactory, ClassMemberModelFactory, ClassSignInModelFactory, ClassTeaInfoModelFactory, ClassInformModelFactory) get the same edit so that no part of the graph still asks for `l`.

This only compiles if the ExaminationParsingMultipleChoiceModel constructor accepts an IRepositoryManager. I still need to check that, and also its base model class and whichever module binds the repository manager. If anything still binds only `l`, Dagger will report a missing binding. A useful test would build the model through `create(...).get()` with stub providers and check that the repository manager passed in is the one used, with gson and application injected. That pins down the wiring rather than just the names.